When a batch refresh runs from the completed-downloads screen, the result handler fires again on every later update of the fetched LiveData while the fragment's view is active. Batch actions should run once per request on the first delivered result, not repeatedly.

In RefreshBatchCoroutine the coroutine calls vm.fetchDetails(i) and attaches a CompletedActionHandler (id 12) through liveData.observe with the view lifecycle owner. That observer stays registered until the view is destroyed. So each later emission of the same LiveData re-runs the handler, and each new refresh adds one more observer on top. The same pattern sits in CompletedActionHandler for ids 6 and 7 and in CallbackDispatcher. I want every one of these to use one shared one-shot observe, ItemActionHandler.observeOnce, so they all behave the same way. The import of ObserverFunctionWrapper here then goes unused and can be dropped.

I still need to check that observeOnce removes itself after the first value, including a value that is delivered right away when the LiveData already holds data. It should also still respect the owner, so nothing fires after the view is destroyed. A test should emit twice and assert the handler runs exactly once. It should also check that no observer is left on the LiveData afterward.